Logging calls across the codebase use terse or inconsistent method names, such as FotaLog.e, FotaLog.i, FotaLog.d, FotaLog.log and FotaLog.warning, so the severity of a call is hard to tell when reading it. The logger should have readable, uniformly named level methods, and every call site should use them, MessageDispatcher's message handlers included.

In MessageDispatcher, the callback handler, the MessageProcessor handler and the toast handler all catch exceptions and report them through FotaLog.e. The toast handler also traces its message text, and its unknown-`what` case, through FotaLog.i. None of this behaves wrongly. The trouble is that the one-letter names don't match the fuller names the logger is moving to. Since the logger's API is being renamed, this file has to follow, or it probably won't compile. I'm keeping the mapping mechanical: e becomes error and i becomes info. Each log stays at the same severity and the message strings are unchanged.

Nothing else here moves. The try/catch blocks still swallow exceptions and return true, and the toast logic and the removeMessages call stay as they are. Other files need the same sweep: d and log become debug, warning becomes warn, and the related XuiEventSender and AppLog renames apply too. I still need to search for any leftover old-name callers. The build is the main check. Beyond that, a test could confirm that a throwing callback is still caught and logged at error level.